The work-from-home report pages opened from the attendance chooser are built inconsistently. The work-from-office link uses https, but the work-from-home and future work-from-home detail links still use plain http. None of the three escapes the user name in the query, so a name containing a space, ampersand or other reserved character produces a broken or misread request. All three pages should open over https and carry the user name intact. Separately, the Photo Reporting card should be opened under its own fragment tag, "341", instead of "288".

In the chooser's click handler, each option puts a "URL" extra on the intent and starts DocumentBrowser. The query is built by joining the orgID and user name from InternalStorage. The work-from-office case already uses https. The work-from-home case and the future-detail case use http. I want all three on the same scheme as the office page. In every case the user name is concatenated raw. Any reserved character in it would split or corrupt the query: an ampersand would start a new parameter, and a space or hash would break the URL. I plan to wrap only the user name in Uri.encode. The orgID looks like a plain identifier, so I leave it as it is. I prefer this over rebuilding each URL with Uri.Builder, because it keeps the literal base strings readable and keeps the change small across the three near-identical branches. The needed android.net.Uri import comes with it.

The Photo Reporting card passes "288" as its tag to replaceFragment. The request is for "341". I don't know exactly what that tag drives. It is probably a back-stack or lookup key, and "288" probably collides with or mismatches something elsewhere. Before I change it, I should check what else reads that tag.

The attendance test that asserts the exact work-from-home URL has to expect https. Its user name, 9876543210, is all digits, so encoding leaves it unchanged and the rest of the string stays the same. A useful addition would be a case with a user name containing a space or ampersand, to pin down that the query arrives percent-encoded. The future-detail URL should also be asserted with its https scheme.